Code across the app refers to the home-page state contract in the myhomepage viewmodel package by many different names: HomePageViewModel, MyHomeStateContract, MyHomepageState, MyHomeContract and others. These should all point at one canonical contract so callers build against a single consistent type and the scattered names stop drifting.

This file imports HomePageViewModel from the myhomepage viewmodel package and uses that name in its body. Other consumers import the same home-page contract under other names, such as StatefulViewModel, HomepageStateContract, MyHomepageViewModel and HomepageViewModelContract. The real contract is HomepageState, and its implementation is HomepageStateImpl. I want every consumer to resolve to those two types, but I don't want to rename every use site in every class body.

So I import HomepageState aliased as HomePageViewModel. The code below the import keeps compiling without edits, and the old per-file names can be retired from the package. In the other files the same aliasing applies, and where a file meant the concrete holder (MyHomeViewModel, MyHomepageStateHolder, HomepageViewModel in the follow code), the alias has to point at HomepageStateImpl, not the interface. The main thing to check is that HomepageState has every member this file reads. If it lacks one, the build fails and points straight at that member, so a clean compile across all consumers is the first test.